Pictures in spreadsheet drawings are lost. When a workbook's drawing group is read, `applyContainer` does nothing with the picture store, so the book's image store stays empty and a picture shape's blip index points at nothing. The book's image store should be filled from the drawing group's pictures, in the same order as the store. Then each shape's blip index finds the right picture, and an entry with no picture still keeps its place.

Today `applyContainer` has an empty body. Its comment says the pictures are read with the shapes, yet nothing puts them into `book.getImageStore()`. A shape refers to its picture by blip index, which counts positions in the drawing group's BSE store (child 0xF001 of the dgg container). So if the book's image store does not mirror that store entry for entry, the lookups fail or land on the wrong picture. I'll walk the store's children and take `getBlipData()` from each `MsofbtBSE`. For every entry I add exactly one image to the book, and that includes null when the entry is not a BSE or carries no blip. Skipping such entries instead would shift every later index.

Metafile blips come stored deflated. For types 10, 2 and 7 I check for a leading 0x78 byte and decompress with `CompressionUtil` before wrapping the data in an `ImageSizeProbe` with its type. Types and blips without that marker pass through as they are. A null container, a missing store, a store that is not a container, or one with no children all return early and add nothing.

Group shapes are handled separately, in the converter. This method only fills the store.

Tests should pin down these cases. A store with a gap keeps later pictures at their original indices. A deflated metafile comes out decompressed. A missing store leaves the image store untouched.